Duplicate live metadata updates are not reliably filtered out. The dedup check compares each incoming SABR live metadata against a stored "last" value that is not the metadata just handled. So identical updates can reach live-state handling and the controller again, and real changes can be misjudged. Each update should be compared with the one actually processed before it.

In both handlers, the code compares the incoming `metadata` with the result of `lastSabrLiveMetadata.getAndSet(this.sabrLiveMetadata)`. That stores the field `sabrLiveMetadata` as the new "last" value, not the `metadata` being processed. Unless that field happens to hold the same object, the remembered value drifts away from what was really handled. The next comparison then runs against the wrong baseline. In the first handler, `equals` feeds into the live-state path. In the second, it decides whether `controller.onSabrLiveMetadata` fires. Either way, duplicates can slip through, or a real change can look like a repeat.

The fix is to store `metadata` itself in the `getAndSet` call in both places. Then the atomic swap both records the current update and returns the previous one in a single step. The first update compares against whatever initial value `lastSabrLiveMetadata` holds, probably null, so it counts as new. A test should feed the same metadata twice and check that the controller is notified once. It should also check that a differing update after that is delivered.